The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text, pressing a view and letting the main looper run, and confirming a reminder dialog. These copies drift apart and clutter every test. The tests should share one set instead.

In EnvSwitchJobTest there is a private text(screen, id) that reads a TextView's string, and a private press(view) that clicks and idles the main looper through shadowOf(Looper.getMainLooper()). OrderJobTest, WalletJobTest and CarJobTest define near-identical versions of these, plus confirm and rows helpers. WalletJobTest's package-level copies already hint that the helpers were meant to be reused. I am moving them to a common place, probably AppTestBase, which these tests all extend. That beats having one test class call another's statics. Once that is done, EnvSwitchJobTest's copies can go, along with the Looper, View and shadowOf imports that only they used. The TextView import stays because other code in the class still uses it.

The shared helpers must keep the current behaviour. press clicks and then idles, since ButterKnife rejects a second click until the looper has run. text takes any Activity, so the Activity parameter type the callers use is fine. The other call sites still need a look to confirm they compile against the shared signatures. No new test is needed. The existing job tests passing unchanged is the check.